In the video conference screen, the fire-and-forget server calls (starting or stopping room recording, changing stage status, and the language-related call) can crash the app. If the network fails or the server returns an error, the app dies instead of ignoring the failed request. These calls should fail quietly and leave a trace in the log, without changing what happens when they succeed.

Right now the presenter makes several RxJava Retrofit calls: `startRecordEventRoom`, `stopRecordEventRoom`, `changeStageStatus`, and one that takes `selectedLanguageId`. Each one is subscribed on `Schedulers.io()`, observed on `AndroidSchedulers.mainThread()`, and then finished with a bare `subscribe()` that gets no arguments. With no error consumer, RxJava sends any `onError` to the global error handler as an `OnErrorNotImplementedException`. By default that handler rethrows the error, so a timeout or an HTTP error kills the process. The try/catch around `changeStageStatus` does not help. The error is delivered asynchronously, long after the try block has returned.

The fix is to give each subscription an explicit error consumer and a no-op success consumer. For now I print the stack trace and keep the fire-and-forget behavior. I could set a global `RxJavaPlugins.setErrorHandler`, but that would hide every missing handler across the app and would touch another file. Surfacing the error in the view would mean changing the contract. None of these calls currently report back to the UI, so a local handler is the smallest correct change. Success still does nothing, as it did before. A test should point the retrofit service at a mock that returns an erroring observable, trigger each of these methods, and check that nothing propagates to the global handler. The returned disposables are still not kept, which is probably worth a later look.